Sharing a watermarked image should give an image that fits inside the video's width and height without being enlarged, with the watermark in the bottom-right corner. If either image can't be decoded, the share should report failure rather than crash. The watermarking and share code the share flow calls today is being replaced and should stop being used.

Today loadWatermark reads the watermark webp and passes it to ComposeUtils.handlePreviewImage with videoHeight before videoWidth. On the main dispatcher it then hands the result to ShareImageManager.shareImage. I want composition done by a single helper in the image package. It decodes both byte arrays and returns null if either fails, which the existing comment already says becomes a false result. It scales the background down only, since the scale factor is capped at 1. It draws the watermark at a quarter of the width, keeping its aspect ratio, and encodes using the compressFormat of the FeedController passed as resInt. I'm not keeping the old helper because this keeps the behaviour in one place.

The new signature takes maxWidth and then maxHeight. I have to pass videoWidth first, or portrait and landscape bounds get swapped. For sharing, I build ShareImageAction around an ObjectRef holding finalResult and call run(). That wrapper form is unclear, so I still need to check what the action expects. A test should cover output dimensions for an oversized and an undersized input, and a null result for undecodable bytes.